Many comments in the fragment classes, this basket fragment among them, refer to methods by short, unclear names such as j0, E0, s(), l(), T() and a0(). None of those names appear in the code the comments describe. A reader cannot tell which lifecycle callback or framework call is meant without guessing, so the notes about null checks, attachment and state-saving guards lose their value. The comments should name the real methods the code calls or overrides, with their meaning kept intact and no change to behaviour.

In this fragment the comments explain real details, but they point to the wrong names. The note on basketItems says the list is created once in j0. The isChargeHidden doc and the onResume note talk about the credit request running in E0 and being skipped when s() is null, yet the condition next to them checks getContext(). The getMemberId doc and the note above fragmentManager speak of l() being null, while the code tests getActivity(). The error callbacks mention T() and a0() right beside isAdded() and isStateSaved(). Since the code itself uses the framework names, the comments contradict what sits under them.

The fix I want is to rewrite each reference to the method the surrounding code actually uses: j0 becomes onCreate, E0 becomes onResume, s() becomes getContext(), l() becomes getActivity(), T() becomes isAdded(), and a0() becomes isStateSaved(). I could delete the comments, or keep the short names and add a key that maps them. Deleting them throws away useful warnings, such as the one about fragmentManager being read even when getActivity() is null, or a result being dropped silently while isStateSaved() is true. A key would still leave readers translating every line. Using the real names costs nothing and makes each comment checkable against the code beside it.

Each mapping has to be checked, not assumed. Where a comment names a guard, I read the condition next to it. For j0 I still need to confirm that basketItems is really created in onCreate before I write that. Some rewritten comments become longer than one line, so I rewrap them to match the existing width. Otherwise I leave the wording alone, so every described behaviour, including the ones that look fragile, is stated exactly as before. No code statements change. The same pattern runs through HotelTabFragment, VoiceDialogFragment, MyTicketsFragment, BasketDialog and WarrantyDaysFragment, with n0, z0, b0, d0, P() and F1(), and probably other files too. I handle those in the same pass so the vocabulary stays consistent.

Since only comments change, the build output should stay the same and the existing tests should pass unchanged. The useful check is a search across the sources confirming that none of the short names remain in comments. Beyond that, I review each rewritten comment against its nearby condition or override so that no note ends up naming a method other than the one the code calls.